The Mine tab's birthday pop-up (J35) has no test. A member who has not set a birthday should see the "填写生日，生日当月可领生日礼券" pop-up over Mine. Once they save a birthday on the profile page, Mine should not offer it again. We want this behaviour pinned down so a later change cannot keep nagging members who already gave their birthday.

I want a journey test next to the other J-numbered ones in MineJobsTest. The second test account, 13800000002 / pass5678, probably has no birthday on the test server, so logging in with it and opening Mine should bring up the pop-up. The pop-up is a TermsDialog. Reusing that class for this pop-up is unclear, but it is what the app builds, so I check its type and that it is showing. I also check that the birthday prompt text is inside its window.

Then I go through the real profile flow. I set up UserInfoActivity and wait for the "设置生日，享生日特权" row to load. I tap it, confirm the picker's popup window with OK, and tap the str_save button. Waiting for the activity to finish shows the save went through.

Mine's next load refreshes the user index. I await UserSession.fetchUserIndex() directly rather than rely on timing, and then open Mine again. The check at the end is that the latest dialog is still the first pop-up object, meaning no new one was built. I don't assert it is dismissed, because nothing in the test closes it. What matters is that the refreshed profile, now with a birthday, stops Mine from raising the pop-up. For that the server has to keep the saved birthday, which probably still needs a look.